On a fresh install, nothing sets the image folder preference. So the camera screen has nowhere to save photos, and the lapse list starts empty. On first launch the app should pick its image folder and preload the Sean and Amanda sample lapses, exactly once.

Right now the home screen's onCreate only sets up the toolbar. Nothing ever writes "pathKey" into the "MyPrefs" shared preferences. CameraActivity reads that key with an empty default and writes tempImg.jpg under it, so on a first run the file goes to a bad location. The folder should be the one PlayLapseActivity.makeVideo writes into. I'll use getDir("imageDir", MODE_PRIVATE), and I still need to confirm makeVideo really uses that directory.

I'm using the absence of "pathKey" as the first-start marker, rather than adding a separate flag. That way the path and the sample data are set up together, and a relaunch adds no duplicate lapses. I'm inserting two samples through DBHelper.insertSampleLapse. That method and its image assets probably still need adding elsewhere. A test should check that a clean launch stores the path and creates two lapses, and that a second launch leaves both unchanged.